When a menu action or the update dialog's "update now" button fires an intent that no installed app can handle, the failure is caught and silently dropped. The tap simply does nothing. The failure should instead reach the caller, so it is noticed and can be dealt with deliberately.

Right now `AppUtil.startIntent` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It then wraps `startActivity` in a try that catches `ActivityNotFoundException` and only prints the stack trace. `VersionChecker`'s positive-button listener does the same with an empty catch around the market intent. In both places a missing handler is swallowed, and no caller can react to it. I want the exception to propagate, so I am dropping the try/catch and the now-unused import in both places rather than adding another logging path. I also need to update the Javadoc, since it currently promises that nothing happens when no app handles the intent. The new-task flag logic stays as it is.

This moves responsibility outward. Every caller of `startIntent` probably needs a look, to decide whether it should handle the exception or let it surface. In `VersionChecker`, `dialog.dismiss()` is no longer reached if `startActivity` throws, which is worth checking too. A test should confirm two things. First, an unresolvable intent raises `ActivityNotFoundException` out of `startIntent`. Second, the new-task flag is added only for a non-`Activity` context.